On the test past-question selection screen, if I choose a course, topic and year and then switch the course spinner back to "Select a Course", Continue still opens the old questions. It should instead show the "Invalid Selection..." message and open nothing, as when nothing was chosen.

In the course spinner listener I compute actualtablename from the selected item's course code with theoryactualtablename. I only assign it to course inside the branch where actualtablename is not "default". When the user goes back to the placeholder, or picks a course with no test table, course keeps the previous table name. Continue checks course, so it accepts a stale selection and launches the questions for the earlier course.

The fix is to assign course = actualtablename right after computing it, before the branch. A course without a table, including the placeholder, then leaves course as "default", which Continue rejects. I am leaving the topic spinner handling inside the branch unchanged. A test should make a full choice, reset the course to position 0, then press Continue. It should assert the "Invalid Selection..." toast and that no activity started, then confirm a fresh valid choice still opens the questions.